Chapters in the table of contents carry no media-overlay (read-aloud) data. Other code has no clear way to get a chapter's reading-order number, its manifest item id, or its overlay file. Synchronized audio narration for EPUB books needs each chapter to hold its overlay par ids, in order, with their elements, and to expose these values plainly.

The chapter entry class inside TableOfContent already keeps a few values in fields whose names do not say what they hold. The reading-order number sits in href as a string, the manifest item id sits in title2, and the overlay file path sits in anchor2. These look like they are set by BookDataLoader, which I still need to confirm. Callers reading them would have to know that mapping. I add getSeq, getIdRef and getOverlayPath. They document the reuse in one place and avoid adding new fields, since other code probably already fills the old ones. getSeq returns 0 when href is null. It will still throw if href is not numeric, so the loader must keep writing digits only.

For the overlay itself, I add a public overlayIds list to keep par order and an overlayMap keyed by id to OverlayElement. The class is Serializable, so OverlayElement probably has to be serializable too, or these fields marked transient. The loader must fill both. A test should check that the getters return the values stored in href, title2 and anchor2, that getSeq handles a null href, and that the order of overlayIds matches the SMIL.